The same "read a price from text, treating empty or non-numeric input as zero" logic is copied into many adapters and activities, and one activity has its own helper for it. I want one shared way to do this so every screen parses prices the same way.

Right now CountryThirdAdapter, along with several other adapters and RouteDetailsActivity, each parse sale_price with the same try block. It is Double.parseDouble cast to int, falling back to 0 on NumberFormatException. ShoufeiTzActivity calls its own parsemoney for the adjustment amount. The copies match now, but they can drift apart, and each one hides the rule that empty or "." means zero. I'll put a single static parse(String) returning double into a small utils class, MoneyUtils. Each sale_price caller keeps its own (int) cast, so "0.9" still truncates to 0, and each screen still shows what it showed before: the raw price string in the adapters that showed it, the truncated int in DmGridAdapter and RouteDetailsActivity. ShoufeiTzActivity needs the raw double for its <= 0 check.

Null stays out of scope. parseDouble throws NullPointerException for null, not NumberFormatException. So callers that already check for null keep doing so, and the helper's doc says null still throws. Whether the old parsemoney in ShoufeiTzActivity can be deleted still needs a look. A test should cover "", ".", "abc" → 0, "1999.00" → 1999.0, "0.5" → 0.5, and null throwing.